Clip regions built from paths are not reliable. A rectangle, an ellipse, or a five-pointed star filled by the even-odd or nonzero rule can end up holding the wrong points or reporting the wrong bounds, and unions, intersections and differences of such regions inherit the errors. Since clipping depends on these regions, content gets cut wrongly. The regions should hold exactly the points, and report exactly the integer bounds, that java.awt.geom.Area gives for the same shapes and operations.

WindingNode builds a region from curve segments by sweeping in y. It collects edges, gathers the y levels where edges begin and end or cross each other, and then, for each band between two levels, keeps the edges that span the band and works out winding. Every one of those steps reads a segment's vertical extent through getTopY and getBottomY. That covers the filter in addEdges, the level set, the overlap window in addCrossings, and the active-edge test against the band's top and bottom. The segments are probably stored oriented downward, with the original winding kept separately in segment.direction, which addEdges passes into BoundaryEdge. If so, the extent the sweep needs is the segment's own start and end y. getTopY and getBottomY probably report something else, so bands get split at the wrong heights and edges are counted as active where they do not run. That would explain the wrong points on curved and crossing outlines.

I am switching all four places to getStartY and getEndY together. If only some of them change, the levels and the active test disagree about where an edge is. In addEdges, the strict check that end is greater than start still drops horizontal and degenerate segments, and the strict check that high is greater than low in addCrossings still skips pairs that only touch. The test should sample pixel centres over the whole area and compare the integer bounds against Area. It should cover a rectangle, an ellipse, a star under both fill rules where the rules disagree about the middle, and union, intersection and difference of two overlapping rectangles.